The composable lambdas in this screen, along with several sibling screens and previews, call layout helpers through short, unclear names such as ColumnKt.a, BoxKt.d, SizeKt.e, RoundedCornerShapeKt.a and ComposedModifierKt.materialize. From these names nobody can tell what the call does, or whether it sets a column policy, a box policy, a width fill or a shape. That makes the UI code hard to review and easy to break. I want these calls to use clear names that describe what they do, the same way in every file, while layout, test tags and button behaviour stay exactly as they are.

The code here builds each layout node the same way. For a column it gets a measure policy from ColumnKt.a with a top arrangement and an alignment. It takes the composite key hash and the current composition local map, then materializes the modifier through ComposedModifierKt.materialize and creates the node with ComposeUiNode's constructor. The icon container is a box: its policy comes from BoxKt.d with a centre alignment, and its background uses a shape read from the field RoundedCornerShapeKt.a. The confirm button's modifier is SizeKt.e applied to a test-tagged modifier with 1.0F. None of these names says what it produces, so a reader has to guess from the arguments.

What I want is names that carry meaning. ColumnKt.a becomes columnMeasurePolicy, BoxKt.d becomes maybeCachedBoxMeasurePolicy, ComposedModifierKt.materialize becomes materializeModifier, and SizeKt.e becomes fillMaxWidth. The shape field becomes a call to RoundedCornerShapeKt.getCircleShape(), which is probably the value that field holds, since the container is meant to be a round icon background. I still need to confirm that getCircleShape returns the same shape object, because a different corner shape would change how the icon looks. The argument lists stay identical, including the flag values 0 and 48 passed to the column policy and the false passed to the box policy.

I am not writing thin local wrappers with readable names around the opaque calls. That would add indirection and leave two names for one thing. The sibling files already use readable names in places, such as SizeKt.fillMaxWidth in the preview lambda, so calling the clearly named helper directly matches what exists. The same renames need to land in ComposePreviewLambda, ScreenContentLambda, ShiftFiltersContentLambda and the other screens, so that every occurrence reads the same. The preview also swaps MaterialTheme.b(composer) for MaterialTheme.INSTANCE.getTypography(composer, 0). I keep the scope to these helpers. Calls such as PaddingKt.g, SizeKt.o, BackgroundKt.b, RowKt.a and the Updater calls are left as they are for now.

Some comments near these calls still refer to composer.j() and ComposablesKt.a(), while the code beside them uses getApplier() and invalidApplier(). Those comments probably need a look so they match the code, but that does not change behaviour.

The main edge case is making sure each new name resolves to the same overload and the same object as before. The box policy name suggests a cache lookup keyed on alignment and the propagate flag. If the rename picked a non-cached variant, layout would probably still work but allocation would change, so I will check that it resolves to the cached variant. For the confirm button, fillMaxWidth must keep the 1.0F fraction and wrap the test-tagged modifier in the same order, so the "deliver_trouble_dialog_confirm" lookup still finds the button's node. The callback passed to ZaltavelButton stays this.callback.

For testing, a UI test should find the node tagged "deliver_trouble_dialog_confirm", check that it fills the dialog's width, and check that clicking it runs the callback the lambda was built with. A screenshot or semantics check on the icon container would pin down that it is still sized to containerSize with a circular background and its content centred. The same tag-based checks on the "ROOT" box in the shift filters screen would confirm that the renames there did not move anything.